The app's launcher shortcuts are never refreshed when the accounts are fetched again. They can go stale after accounts are added, removed or changed. After each account refresh, the shortcuts for the current account should be republished so that long-pressing the launcher icon leads to the right screens.

Today MainViewModel.refresh() starts one job at a time on viewModelScope and calls accountSyncer.refreshAll(). It rethrows CancellationException and logs any other failure. Nothing after the sync touches the app shortcuts, so they reflect whatever account state they were last built from. The natural place to republish is right after refreshAll() returns, inside the same try. That way a failed sync skips publishing, and the failure is logged the same way. It also shares the guard that stops a second refresh from starting while one runs. I inject a ShortcutPublisher into the constructor rather than building shortcuts in the view model. That means the Koin viewModel definition needs a fifth get(). Publishing only makes sense once the syncer has stored the fresh accounts, so refreshAll() should also hand them to the repository via setAccounts.

A test should pin down the order: after a refresh, the published dynamic shortcuts match the current account. A sync that throws should leave the shortcuts unpublished.

Launching from a shortcut routes to a tab. The stored tab read at start must not override that route, so NavigationTabManager needs to remember that a tab has already been selected.